The main screen's activity has piled up Kotlin noise that makes it harder to read and now stops it compiling. The observer failure callbacks still take the old exception type from the networking library, which now reports failures as `ApiException`. On top of that, resources are referenced by fully qualified paths, there are casts and type checks that do nothing, Java-style conversions, and misspelled or misleading local names. The goal is a clean, compiling main activity that builds against the current library and reads as idiomatic Kotlin, with no change in how it behaves for users.

Today the main activity overrides `onFailure` in three `BaseObserver` subclasses, for user info, job position suggestions and avatar upload, and each takes a `ResponseException`. The networking library probably now passes failures as `com.sollevia.retrofitutilskt.exception.ApiException`, so these overrides no longer match the base signature. Changing the import and the three parameter types is the fix that actually matters. I'll keep the parameter name `responseException` and the `super.onFailure` delegation as they are, so failure handling stays exactly what it is now.

Since I'm in this file anyway, I'll do the same kind of cleanup as the neighbouring activities get. Every drawable, colour and layout reference is spelled `com.jalroren.job.R...`. The app's package is probably `com.jalroren.job`, so a bare `R` should resolve to the app's resources and not to `android.R`. I still need to check the file's package declaration or imports before I rely on that. If it resolved to the framework `R`, these ids would simply fail to compile, so the build would catch it.

Several constructs do nothing. The `as ViewGroup.LayoutParams` cast on `MaterialSearchView.getSearchViewLayoutParams(instance)` is probably redundant because the helper already returns a type that `WindowManager.addView` accepts. Once the cast goes, the `ViewGroup` import is unused. The `it is InterviewListSortEvent` check inside a `Consumer<InterviewListSortEvent>` is always true, so `it.isRefresh` alone is enough. In `onCreate`, `val intent = getIntent()` only shadows the synthetic `intent` property, so `intent.extras` keeps the same meaning without it. `android.app.Activity.RESULT_OK` is inherited, so plain `RESULT_OK` works. `java.lang.Double.toString(x)` and Kotlin's `x.toString()` produce the same string for a double, so the longitude and latitude values stay the same.

I'll also fix some names. `messge` becomes `message`. The push-receiver bean named `receiver` becomes `interview`, since it is an `InterviewListInfoResultBean` and not a receiver. `mSelectImageList` becomes `selectedImages`. The `uploadAvatar` parameter becomes `userId`, because callers pass the parsed user token and not a resume id. These are local renames and a parameter rename. Kotlin callers that pass the argument by position are unaffected. I should still search for callers that use the name `mResumeId` as a named argument.

What else has to move: any other class in the project that overrides `onFailure` with `ResponseException` will break the same way. The other activities being cleaned alongside this one need checking. A project-wide search for `ResponseException` is the way to catch the rest before building.

For testing, the main thing to pin down is that behaviour doesn't change. The bottom navigation should still show the "新面试消息" notification on tab index 1 when a refreshing `InterviewListSortEvent` arrives. It should also show it when the activity starts with intent extras, and when a push broadcast with `MESSAGE_RECEIVED_ACTION` carries extras. Valid JSON extras should still be posted on `RxBus` as an `InterviewListInfoResultBean`, and malformed JSON should be swallowed without posting. An `onActivityResult` with request code 188 and `RESULT_OK` should still upload the first selected image's `cutPath` under the "avatar" field. The search view should still attach to the window only once. A compile against the current library version confirms the `ApiException` signatures.